The app's model, repository and utility classes now live under the goldfish package, not the raanana one. This file still imports LineInEnrollment, SelfieImg, ApiManager, CacheManager, ShareManager and Utils from the old raanana packages. It needs to reference the goldfish classes so it compiles and uses the same code as the rest of the app.

This file imports models, repositories and Utils from com.dravitro.ilank.raanana. The project is moving those packages to com.dravitro.ilank.goldfish. The view model already imports from goldfish, and the new PersonalActivity and Utils declare goldfish packages. Once the old copies go, these imports break. While both copies exist, objects from different packages don't match, so this file could end up handling a raanana LineInEnrollment while its callers pass the goldfish one. The fix is to point the six imports at goldfish.

The R import stays at com.dravitro.ilank.raanana.R. The new PersonalActivity also keeps it there, which suggests the application id and resource namespace are not changing. Moving R would be a separate and riskier change. I still need to check that a goldfish ShareManager really exists, because none of the other files I have here import it. This file's own package line and any raanana.activities references probably stay as they are for now. A clean build is the main check: no raanana model, repository or utils imports should remain here.